When a coach opens the coach home, the client list only shows clients already in the local database. On a fresh login it stays empty, because nothing fetches the coach's clients from the server while that screen is up. Opening the home should download the coach's clients and refresh the list once they arrive, so a newly signed-in coach sees their clients without any manual step.

In onResume, CoachHomeClientListFragment hides the refreshing indicator, calls presenter.refreshData(), and tracks the screen if the view is active. refreshData only reads what is stored locally, so the coach's clients have to already be in the database. After a fresh login they are not, and the list stays empty. The plan is to enqueue the coach-clients sync job through presenter.syncWorkerManager with FitnessSyncWorkerType.COACH_CLIENTS_SYNC. I also subscribe to SyncBus using CoachClientsSyncFinishedAction, which is probably the client-detail screen's action, so that refreshData runs again once the download finishes. The subscription goes into presenter.subscriptions, which I expect to be disposed when the presenter detaches. I still need to check that this happens, because onResume runs many times.

I use ExistingWorkPolicy.APPEND_OR_REPLACE so that repeated resumes chain onto the pending job and do not start parallel syncs. A test should sign a coach in, run the login sync, open CoachHomeActivity, and wait until the client list shows names that came from the server. It should also check that tapping a row opens the client's screen.